Many UI tests outside the customer module drive screens through helpers on the customer test-support class: opening an activity, following it to the next one, clicking a list row, waiting for a list to fill, and handing a result back. The once-card transfer test, for example, imports customer support only for these. These helpers have nothing to do with customers, so unrelated tests end up coupled to customer fixtures. The screen-driving helpers should sit with the other general screen utilities and be used from there everywhere, with each test's behaviour and assertions left exactly as they are.

Today the demand-test tests call CustomerSupport.start to launch DemandTestActivity and DemandActivity. They call CustomerSupport.next to catch the activity a click opened, and CustomerSupport.clickRow to tap a view inside a RecyclerView row. CustomerSupport.waitForRows blocks until a list has rows. In the same tests, Screens already supplies click, waitFor, latestToast and visibleTexts. So one walk through the UI switches between two helper classes, and only the customer-specific setup, signInOwner and store, really belongs in CustomerSupport.

The same pattern shows up in MessageFlowFragmentTest, FlowActivityTest and TransferActivityTest, and they also use CustomerSupport.returnResult to deliver a finished activity's result to the one that started it. TransferActivityTest is the clearest case. It belongs to the once-card area and imports CustomerSupport only for these navigation calls; its data comes from CardSupport and CardEndpoints. That import is the coupling I want gone.

My plan is to give Screens start, next, clickRow and returnResult, and to bring waitForRows over as waitForAtLeast. Every call site passes a lower bound: 3 for the group list here, where the three groups 美容, 美体 and SPA are expected, and 1 for the report, photo and card lists. The helper probably waits until the adapter holds at least that many rows, not exactly that many. A name that says "at least" stops a reader from thinking it checks an exact count. I still need to confirm how the current waitForRows compares before I rename it. I am moving the helpers instead of having Screens forward to CustomerSupport, because that would keep the dependency in the wrong direction. I also will not copy them into CardSupport and similar classes, because that duplicates Robolectric plumbing across modules. Screens is already the shared place every one of these tests imports.

Edge cases. The behaviour of each helper has to move unchanged, including how next picks up the started activity and how returnResult passes the result back. Call sites rely on this: the transfer test asserts the input screen is finishing before it returns its result, and the SMS flow asserts types.isFinishing() before its result goes back. The photo test in this file reads getNextStartedActivityForResult directly after clickRow. So clickRow must not consume or change that started-activity record in a new way. clickRow with child id 0 appears to mean clicking the row itself, and that has to stay.

Besides this file and the three other tests, every other caller of these helpers needs updating, and I have to search the whole test tree for them. After that I will check whether anything still uses the old CustomerSupport versions, and delete them if nothing does. Imports need care too. The demand tests still call CustomerSupport.signInOwner and CustomerSupport.store, so they keep both imports. TransferActivityTest loses its CustomerSupport import completely.

This is a test-only refactor, so the existing tests are the check. Every scenario should pass with the same assertions: the 提交成功 toast and the stored reportProject, the plan's 干性肌肤 and professorSuggest, the inquisition detail text, the photo upload and delete, and the 请选择症状 toast. Also the transfer list rows and the SMS template text returned into et_message. If any of them starts failing or timing out, the move has changed a helper's behaviour and not just where it lives.